When a LunInfo is copied into another instance, the copy's PhysicalHbaWWN comes out equal to its HbaWWN, so any LUN whose physical HBA WWN differs from its HBA WWN loses that value. The copy should carry the source's own physical HBA WWN.

In the block that fills `old` from `this`, each WWN field is deep-copied with `new Wwn(this.X.getWwn())`. For PhysicalHbaWWN, though, the source is `this.HbaWWN`, and the comment above it admits the result: the copy's physical WWN always matches its HBA WWN. That is a copy-paste slip. The neighbouring fields copy from their own counterparts, and nothing shown suggests the physical value should be derived from the HBA one. The fix is to read from `this.PhysicalHbaWWN` with the same `new Wwn(...getWwn())` pattern, and to rewrite the comment so it says the real value is kept.

One edge case: if `this.PhysicalHbaWWN` can be null where HbaWWN is not, the copy would now throw. I should check how PhysicalHbaWWN gets initialised, and whether any callers relied on the old equality. A test should build a LunInfo with different HbaWWN and PhysicalHbaWWN, copy it, and assert that each field keeps its own distinct value.